The menu and login screens open web views through configuration accessors whose names have nothing to do with the URLs they return. "Terms" reads `footerText`, "Contact us" reads `searchQuery`, "Help" reads `storeUrl`, responsible gambling reads `description`, and register and forgot password read `buttonText` and `companyName`. Anyone reading the call sites has to trace each accessor back to its webViews key. The accessors should be named after the page they point to. The URLs that open must stay exactly the same.

In this view model, `openTerms` posts a `NavigationEvent.Url` built from `configurationRepository.footerText`. `openContactUs` uses `searchQuery`, `openHelp` uses `storeUrl`, and another menu action further down uses `description`. In the repository implementation these getters read the webViews entries "about_country", "faqHelp", "help" and "responsible_gambling". So the code works, but the names suggest display text or a store link, not web view URLs, and they invite misuse. I'm renaming the abstract getters on `AppConfig`, their `@JvmName` properties and the `ConfigurationRepoImpl` overrides to match their keys. The new names are `aboutCountryUrl`, `faqHelpUrl`, `helpPageUrl`, `responsibleGamblingUrl`, `registrationUrl` and `forgotPasswordUrl`. I'm renaming rather than adding aliases so the misleading names can't be used again.

The getter bodies and their `""` fallbacks stay as they are, so behaviour doesn't change. `openTerms` keeps pointing at the about-country page; I'm only making that visible, not changing it. `LoginFragment` also uses `buttonText` and `companyName` for the register and forgot-password buttons, so it has to change too. Any other implementers of `AppConfig`, or Java callers that use the old `@JvmName`s, will probably need a search. A test should check that each menu action posts the URL stored under its expected webViews key.